The page-mode layout code reports its errors by throwing PrinterCommandException with bare numbers as the JavaPOS error code: 106 when data runs past the print area or an embedded escape sequence is malformed, and 111 when a ruled line or strike-through is not supported. A reader has to know the JavaPOS numbering to see what these mean. The same literals recur across several copies of the page-mode area class and the rotate-print class. I want each of these codes written as its named JavaPOS result constant, with the codes callers receive left exactly as they are.

Today every failure path in this class builds a PrinterCommandException from a raw integer. The "sticking out of the valid print area" checks use 106, and so do the bar code and bitmap width and height checks, the "Embedded data length is shorter than specified length" and "Embedded attribute is invalid" paths, "Barcode print is not supported", and the "PageModeDirection" errors in the line-feed code. Several of these calls also pass a second number, 1004, as an extended code. The ruled-line and strike-through capability checks use 111. Nothing near these calls explains what 106 or 111 mean.

The cause is just readability and consistency. These are the standard JavaPOS result codes. 106 is JPOS_E_ILLEGAL and 111 is JPOS_E_FAILURE in jpos.JposConst. Writing the literal hides the intent. It also makes a wrong code hard to spot in review, and it invites drift among the sibling classes that copy this logic. The right fix is to refer to the library's own names. I could define private constants in this class or in PrinterCommandException, but that would only add another alias for something JavaPOS already names. The service layer will probably hand these codes to a JposException anyway, so the JposConst names say plainly where the numbers go.

Behavior has to stay exactly the same. The JposConst fields are compile-time int constants, so the call sites still compile to the same values, as long as these names do map to 106 and 111. I'll confirm that against the jpos jar the project builds with before relying on it. The mapping also fixes which name goes where: every 106 becomes JPOS_E_ILLEGAL and every 111 becomes JPOS_E_FAILURE, with no reclassification. It could be argued that "Barcode print is not supported" fits JPOS_E_FAILURE better, like the ruled-line case. But it throws 106 today, and changing the code a caller sees is outside a pure naming cleanup, so it stays illegal. The message strings and the extended code 1004 stay as they are. I'm not touching 1004 because I'm not certain which named extended constant, if any, it belongs to, and guessing wrong would be worse than leaving the literal.

The file needs an import of jpos.JposConst. The JavaPOS library is probably already on the compile path for this module, since it is a UPOS printer service, but that still needs a check. The same replacement goes into the other CommonPageModeArea variants and CommonRotatePrint. In CommonRotatePrint the 111 in "BC not supported." becomes JPOS_E_FAILURE as well. I'll also search the remaining printer command classes for stray 106 and 111 literals, so the convention isn't left half applied.

Some 106s sit in multi-line constructor calls where the number is on its own line, for example before 1004 in the sticking-out checks. A plain text search for "( 106," would miss those, so I'll look for the bare number and judge each hit in context. That way I don't rewrite an unrelated 106 that happens to be a dimension or dot count.

A test should pin down that the codes callers get are unchanged. Print text taller than the page-mode area, or a bar code or bitmap wider than it, and assert the thrown exception carries JPOS_E_ILLEGAL and the extended code 1004 where one was passed. Trigger a short embedded data length with bThrowException set and assert JPOS_E_ILLEGAL. Request a ruled line or strike-through on a device without that capability and assert JPOS_E_FAILURE. It also helps to assert the numeric values directly, so a mismatched jpos version would show up at once.